In the registration screen, the three values sent to the server for the product checkboxes (water cans, mineral water, water tanker) live in fields named r, s and t. Nothing about those names says which checkbox or request parameter each one belongs to, so it is easy to mix them up. The fields should be named after the products they stand for. The values sent and the request parameter keys must stay exactly as they are.

Right now requestForResponse resets r, s and t to empty strings. It then appends "True" or "False" to each, depending on whether the checkboxes one, two and three are checked. Later, getParams puts r under "watercans", s under "minaralwater" and t under "watertanker". The only way to tell which letter maps to which product is to trace it to that map. Both r branches and the "True" branch for s also print their values with System.out.println, and the t branches print nothing. This is a pure naming problem. I'll rename the fields to watercans, mineralwater and watertanker to match the parameter keys. The "minaralwater" key keeps its spelling, because the server probably expects it. Fixing that would be a separate change that needs checking against the backend.

The rename touches the declaration, the assignments and prints in requestForResponse, and the three params.put calls. I'm leaving the logic alone: the string concatenation, the println calls, and the check1/check2/check3 and checkone/checktwo/checkthree fields, which look related and may be unused. Before renaming I still need to search the class for any other uses of r, s or t. Single-letter names might also appear as locals elsewhere, and I must not touch those. A test only has to confirm that the request still sends "True"/"False" for each checkbox state under the same three keys.